On API 26 and newer, the demo view's outline clipping goes through a compat helper, `CanvasCompat.clipOutline`, even though the platform already offers the same clip-out operation directly. The view should use the framework API on those versions and stop depending on that helper here. The drawing should look the same.

Right now PSVDemoView builds a rounded-rect `clipPath` inset by the builder's strokeWidth, with `minSize` radii. It then clips it away so that only the outer half of the stroke and the outward glow are drawn. On SDK 26 and up it calls `CanvasCompat.clipOutline(canvas, clipPath)`. Below 26 it takes the DIFFERENCE branch, whose comment says it drops everything inside clipPath. `Canvas.clipOutPath` has existed since API 26, and the guard already restricts this branch to that level. I can call `canvas.clipOutPath(clipPath)` directly and drop the `m2.CanvasCompat` import. Going through the helper here is indirection with no benefit.

The pre-26 branch stays as it is. I still need to check whether anything else in the project uses CanvasCompat before touching it. Its exact behaviour is worth a look too, to confirm the direct call is equivalent. A test, or a screenshot check, should confirm that on API 26+ the inner area is excluded and the outer stroke and glow still render as before.